The appointment-resolution extension on PrinoTecActivity no longer compiles against the current codebase. It still imports the logger from its old package, reads a place's framework through an old getter, uses the old name for the main-tab enum, and builds the request-appointment DTO with an old parameter name. It needs to build again so the "request appointment" flow keeps opening the providers tab as it does now.

Today resolveAppointment logs through app.logging.Logger and gets services through place.getFramework()?.services. A missing framework or service list counts as having no request service. It starts PrinoTecMainContainerActivity with FragmentInjector.MainTab.PROVIDERS.index and creates RequestAppointmentDTO(origin = origin). The logger now lives in the logging package, as the main container activity already imports it. The tab enum is now FragmentInjector.PrinoTecTab, which has a PROVIDERS entry. So this file is out of step with the renames elsewhere, and I only need to bring the references up to date, not change behaviour.

I switch the import to logging.Logger and read the framework as the property place.framework. I use PrinoTecTab.PROVIDERS.index and pass origin through the DTO's named parameter eventLocation. Before I settle on these, I still need to check that Place exposes framework as a property and that RequestAppointmentDTO's constructor parameter is really called eventLocation. The null-safe chain stays as it is, so a null framework still means no request service. A test should check that the intent carries the providers index and the origin value, and that the DTO carries placeId, selectedAnimalId and REQUEST_APPOINTMENT.